The command DAO used by the managed application repository has been reworked: the database now builds ApplicationCommandDao2, and the DAO's method names have changed. The repository still calls the old lookup and insert methods, so it no longer lines up with the DAO it is given. I want the repository brought in line with the current DAO so that scheduling installs and removals, handling install and remove results, matching finished downloads, and checking pending install details all keep working as they do now. Replaced commands must still be reported to the server as timed out.

The repository talks to the command store in six places. scheduleInstall and scheduleRemove insert a new ApplicationCommandEntity. A non-null result is treated as a command that was replaced, and its request is reported as timed out before the new alarm is set. handleInstallOperation and handleRemoveOperation look up the pending command by type and package name. handleDownloadResponse finds the command by the download's remote URI and drops the download if none matches. fetchApplicationDetails looks up a pending install command by package and compares versions. All six use insertCommand, findCommand, findCommandByUri and findCommandByPackage, and those names no longer exist on the DAO.

The cause is the DAO rename. In ApplicationCommandDao2 the type-and-package lookup is findByTextAndType, the LIKE-based one is fetchCommand, and the URI lookup is findByCommandText. The insert that reports a replaced command is refreshCommand, which I expect to come from the interface. I only need to rename calls. Adding an adapter layer with the old names would leave two vocabularies for the same DAO, so I won't do that. I keep each call site mapped to the method that does the same job. findCommand becomes findByTextAndType, findCommandByPackage becomes fetchCommand, findCommandByUri becomes findByCommandText, and insertCommand becomes refreshCommand. I also update the comment in scheduleInstall that names the method.

There are edge cases to keep in mind. In Dao2, findByCommandText takes a command text and a type, but the repository passes only the URI. That probably relies on an interface default or overload, and I still need to check it. fetchCommand matches with LIKE, so it is case-insensitive for ASCII, and a % or _ in a package name could match other rows. That affects fetchApplicationDetails, where a null or empty version accepts any match. In Dao2, findByTextAndType now runs inside a transaction and returns the entity, which is fine for a single read. I should also confirm that refreshCommand returns the replaced entity or null, as the timeout logic assumes.

Tests should cover the following. Scheduling an install twice for the same package reports the first request as timed out, and the same holds for removals. A finished download with an unknown URI removes its record. Install and remove results find the matching command. fetchApplicationDetails returns true for a null version when a command exists, compares versionName otherwise, and returns false or null when there is no command.